When someone picks a category filter in the search results, the results ignore it. The request always asks for every category. The chosen category should narrow the results, just as the completion and length filters already do. Picking no category should still return everything.

In SearchResultFragment, the filter confirm handler builds two comma-terminated strings. The "string" holds the chosen titles, such as "X,完本,". one_selected holds the chosen classids, such as "5,". getData later reads the titles to derive the completion and length arguments s and tt. But it passes a hard-coded "0" in the classid position of getsearch, so one_selected is computed and then never used. The category choice is lost because of that.

The fix is to send one_selected in that position, and fall back to "0" when it is empty, since "0" appears to mean all categories. I will pass the string as it is, trailing comma included, the way it is built. It is worth checking whether the backend accepts that form. The activity version of getData has the same hard-coded "0" and needs the same treatment. I also want to update the comments so they describe the new argument. A test should check that with no category the argument is "0", and with one picked it is the joined classids.